The train map fragment does not work against the real Google Maps, fragment and support-library APIs. It implements listener interfaces with unclear short names such as `GoogleMap.a_2`, and it calls and overrides one-letter methods like `a()`, `b()` and `f(boolean)`. The framework and the map never call these methods, so the lifecycle, click and visibility hooks do not fire. The fragment also reads station data through an accessor and type that the view model should no longer expose.

It needs to use the documented API names so that:
- markers respond to clicks,
- the camera moves,
- the sliding panel and visible-time analytics behave as intended,

in line with the other map screens.

The fragment now declares that it implements `GoogleMap.a_2`, `GoogleMap.b` and `GoogleMap.c_2`. It overrides `a()`, `a(Bundle)`, `a(LatLng)`, `a(Marker)`, `b(Marker)` and `f(boolean)`. It calls things like `map.b(...)`, `marker.e()`, `r().a(R.id.map)` and `ContextCompat.c(n(), ...)`. What these names are meant to do is clear from the surrounding comments and from how they are used: destroy, create, map click, info-window click, marker click, visibility hint, animate camera and show info window. None of them match the names the Maps SDK, `Fragment` and the support library actually declare. So the framework never calls these overrides, and the calls probably do not resolve. `onMapReady` is already named correctly, but everything it wires up goes through the same unclear names.

The cleanest fix is to use the real names throughout, not to add adapters or wrapper methods around the current ones:
- `OnInfoWindowClickListener`, `OnMarkerClickListener` and `OnMapClickListener` for the interfaces.
- `onDestroy`, `onCreate` and `setUserVisibleHint` for the lifecycle overrides.
- `animateCamera`, `moveCamera`, `showInfoWindow`, `getPosition`, `setMyLocationEnabled`, `getChildFragmentManager().findFragmentById`, `addPanelSlideListener`, `DrawableCompat.setTint`, `ContextCompat.getColor(getContext(), ...)` and `getActivity()` for the calls.

A side benefit is that the casts like `(GoogleMap.c_2) this` go away. They were only needed because every registration was an overload of `a`. The distinct setter names (`setOnMapClickListener` and the rest) make the intent plain. The comment that says timing waits for `f(true)` should now name `setUserVisibleHint(true)`.

The observer also has to change. It now subscribes to `getStationLocations()` and receives `Map<String, StationLocation>`. The view model should instead offer `getStationMap()` yielding `Map<String, TrainLine>`. That means swapping the import and the observer's generic type. `StationMarkers.createMarkers` is handed this map directly, so it still needs a look to confirm it accepts `Map<String, TrainLine>`. The same goes for `RoomTrainMapFragmentViewModel` exposing the new accessor. The three activities (train, angkot, nearby) get the same renaming so that every map screen uses one vocabulary.

I need to keep a few behaviours exactly as they are:
- `onInfoWindowClick` does nothing while `map` is null. `map` is assigned only at the end of `onMapReady`, after the listeners are registered.
- `onMarkerClick` returns true, which suppresses the default handling. That is why it calls `showInfoWindow` itself before storing the selected marker.
- `onMapClick` hides the panel only when a marker is selected.
- In the shared-station observer, a station that does not convert to a `Node` moves nothing. A node whose name has no marker still animates the camera but selects nothing.
- `onCreate` resets `visibleSince` to 0, and `onDestroy` logs the visible duration before calling super.

Once the overrides carry real names, the framework actually invokes them. Any latent ordering assumptions could then surface. One example is `setUserVisibleHint` arriving before `onCreate`. It probably needs a quick check that `analytics` is set before the hidden branch logs.

A test should pin down several things:
- After `onMapReady`, the fragment is registered as the map's click, marker-click and info-window-click listener, and the camera starts at `CityBounds.getCenter()`.
- Repeated `onInfoWindowClick` calls alternate the zoom between `SizeConstants.SIZE_LARGE` and `SIZE_SMALL`, starting with `SIZE_LARGE`.
- `onMarkerClick` returns true and records the selected marker.
- `onMapClick` sets the panel to `HIDDEN` only when there is a selection.
- `setUserVisibleHint(true)` followed by `false` logs an elapsed duration, and `onDestroy` does the same.